The login screen code does not build. The call site in BodyContent passes LoginScreenContent named arguments that no longer match that composable's parameter names. The login screen should compile again and keep its current wiring: login, email and password updates, the forgot and register links, and the guest/back action.

BodyContent hands LoginScreenContent a set of handlers, each built from the fragment f: LoginClickHandler, EmailUpdater, PasswordUpdater, ForgotUsernameClickHandler, ForgotPasswordClickHandler, RegisterAccountClickHandler and ContentBackHandler. It passes them under names like state, loginClicked, updateEmail and onBackClicked. LoginScreenContent itself reads uiState, onEmailChanged, onPasswordChanged, onLoginClick and onRegisterAccountClick, and the UI state now uses loading, enableLoginButton and showGuestButton. So the call site has to use the composable's names. Those are uiState, onLoginClick, onEmailChanged, onPasswordChanged, onForgotEmailClick, onForgotPasswordClick, onRegisterAccountClick and onGuestClick. The composable's own calls to EmailTextField, PasswordTextField and TextWithEndIcon also need their argument names brought in line, and LoginViewModel must use the renamed state fields and the flow import for receiveAsFlow.

I rename only the arguments at the call site rather than renaming the handler classes, so each behaviour stays put. Two pairings need care. ForgotUsernameClickHandler now feeds onForgotEmailClick. ContentBackHandler now feeds onGuestClick, so the guest action probably still pops back through onBackButtonClicked, which is worth checking against what guest mode should do. A compose test should check that each callback reaches its handler.